The stream helpers have been consolidated: the merge helper that tolerates missing inputs now has one name, and streams expose their underlying Flowable under a new accessor. SwipeRefreshController still uses the old names and no longer builds. It needs to match so that refresh, progress, paging and error state keep driving the layout.

SwipeRefreshController merges the layout's pull-to-refresh events with retrySubject into refreshState through ObservableStream.mergeWithOptional. It then feeds refreshState, progress, hasNextStream and errorState into Flowable.combineLatest through each stream's flowable property. Both names have been renamed across the stream utilities. Other fragments are moving to mergeOptional in the same way, and the Flowable accessor is now called source. So this controller has to follow.

I'll swap the names in place. The fallback to ObservableStream.just(Unit) when refreshLayout is null, the startWithItem seed for errorState, and the combine lambda all stay as they are. A separate alias for the old names would leave two ways to do the same thing.

A test should confirm that a pull-refresh and a retry each still produce a combined emission. It should also confirm that a controller without a refresh layout still emits its initial refresh. I still need to check for other places in the project that use .flowable.